The data-binding mapper currently knows about 68 layouts, and the base_ad layout is not one of them. Inflating base_ad through DataBindingUtil probably gets no binding back, so ad pages built on that layout cannot use data binding. The mapper should also resolve base_ad, through both its layout id and its "layout/base_ad_0" tag. Several existing layouts now have to be served by the binding classes the project uses for them today, under their current names. The layout id table, the getDataBinder switch and the tag lookup must stay in agreement.

The mapper has three parallel tables. First, layoutCodes is a SparseIntArray that turns each R.layout id into a dense code from 1 to 68. Second, getDataBinder switches on that code. For each code it checks the view's tag against "layout/<name>_0" and returns the matching binding, or throws IllegalArgumentException when the tag is wrong. Third, InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Any layout id with no code reaches the final return null, so base_ad currently gets no binding.

Adding base_ad takes one entry in each table. I give it code 69, which keeps the codes dense and positive. The comment on layoutCodes stresses that 0 is what get returns for a missing key, so no code may be 0. In getDataBinder, case 69 checks "layout/base_ad_0" and returns an AdPageBinding, and it throws the same style of error as the other cases on a mismatch. In sKeys I add "layout/base_ad_0" mapped to R.layout.base_ad. The tag string has to be identical in both places, character for character, as the comment there requires. I append the new layout at the end rather than slotting it in alphabetically. Renumbering 68 existing codes would risk getting the switch and the array out of step, and appending leaves every existing code as it is.

The comments and capacities hard-code the count 68, so they change with it. The SparseIntArray capacity and the HashMap capacity go to 69. The "highest code equals the initial capacity" note moves down next to the new last entry, and so does the note that "the last entry must correspond to code N". The class Javadoc and the comment before return null also state 69. The HashMap note says capacity 68 rounds up to a 128-bucket table with a threshold of 96. That still holds at 69, so only the number in that note changes, and all entries still fit without a rehash.

Several binding classes the mapper names now exist under other names. In the imports and in cases 55, 56, 61, 62, 63, 64 and 68 I switch to the current class names, for example DualTextBinding for item_monopoly_myaward and WithdrawDetailBinding for layout_item_withdraw_detail. The tags those cases check stay exactly as they were, so the layout-to-tag mapping does not move. Only the class built for each tag changes. WithdrawItemBinding2 sits alongside the existing WithdrawItemBinding, and I have to make sure case 63 uses the former. I still need to confirm that each renamed class exists and has a (DataBindingComponent, View) constructor. I also need to confirm that AdPageBinding is really the binding for base_ad and that R.layout.base_ad is defined.

One edge case is a base_ad view whose tag is not "layout/base_ad_0". It should throw with the base_ad message rather than fall through to null. Another is the other getDataBinder overloads and the getLayoutId method, which probably read sKeys. Those need a look to be sure they depend on the tables and do not keep their own counts.

A test should inflate or construct a view tagged "layout/base_ad_0" and check that getDataBinder returns an AdPageBinding. It should also check that getLayoutId of that tag gives R.layout.base_ad. A mismatched tag under base_ad's id should throw. A consistency test should assert that layoutCodes, sKeys and the switch cover the same 69 layouts with no zero or duplicate codes. The renamed cases, such as item_monopoly_stepcount, should still return a binding and not throw.